The CP rules dialog no longer matches the view model it relies on. The view model now names its "load the CP config" and "expose the rules list" members differently, and the dialog still uses the old names. The dialog should use the current names so it builds and still shows the rules when opened.

In initView, the dialog calls requestCpConfig() on its view model to start loading the rules. It then observes getCpConfigLiveData(), passing each result to onRulesLoaded. The view model's loading entry point is now getCpConfig(), and the observable list is getCpConfigList(). This probably belongs to a wider tidy-up of view model names, since other view models are being renamed around the same time. So the dialog only needs its two calls switched to the new names. Nothing else in the flow changes: setCancelable, the scroll bar setting and the adapter creation stay as they are. I still need to check that getCpConfigList() emits the same element type that onRulesLoaded expects, and whether anything else still calls the old names.

The existing comment matters here. The request starts before the observer is registered, and onRulesLoaded uses the adapter, which is only created further down. This works only if the data arrives after initView has finished. Renaming the calls keeps that same order, so the timing risk stays and deserves its own look. A check should open the dialog and confirm the rules list fills in. It should also be run with a fast or cached config response, so that a delivery before the adapter exists gets caught.